The download stop test is unreliable. Its first progress callback parks until the test releases a latch right after calling stop. That release can come before the stop actually reaches the writing thread, so the read may finish the file instead of being cut mid-file. The test should wait until the stop really lands, so it checks mid-file stopping every time.

Right now the recorder's onProgress records the writer thread, counts down `progressed`, and then blocks on a `stopped` latch. The test counts that latch down immediately after `Download.build().stop(info)` returns. Stopping probably disposes the subscription, and that disposal interrupts the writing thread later and on another thread. So the stop call can return, the latch opens, and the writer resumes reading before any interrupt arrives. The download then completes or gets further than intended, and the waitUntil on `writeBody` and the "stopped" check become timing-dependent.

Instead of a latch the test controls, I'll have the first callback sleep for a long time (10 seconds) and let the interrupt from disposal be what wakes it. Catching InterruptedException restores the interrupt flag, so the write loop still sees the interruption. Later progress callbacks must not sleep again or overwrite `writer`, so I'll return early once `progressed` has reached zero. The test then pins down that the writer leaves `writeBody` and that "stopped" is recorded, driven by the real interrupt.